Many of our RecyclerView adapters call their private view holder `GoodsViewHolder`, even when the rows hold no goods. ReasonNewAdapter's holder wraps a checkbox for a loss reason, and others hold notices, batches, stores or kinds. The names mislead anyone reading or searching the code. Each holder should be named after what its row actually shows. Behaviour must stay exactly the same.

In ReasonNewAdapter, `onCreateViewHolder` inflates `item_reason_new` and returns a `GoodsViewHolder`. `onBindViewHolder` then casts the holder back and sets `boxSortName`'s text to `reason.lossReason` and its checked state to `reason.reasonIsChecked`. Its click listener only calls `callback` with the reason. Nothing here is about goods, so the name looks like it was copied over from a goods adapter. The same mismatch runs through NoticeAdapter, BatchAdapter, BatchStoreSortAdapter, DeliveryOrderAdapter, GoodsKindAdapter and GoodsSortOverDetailKindAdapter. PurchaseAdapter is the one case where the holder really is a goods row, so its `OrderGoodsViewHolder` becomes `GoodsViewHolder`. Each name should follow the row's content.

This is a pure rename. I'm renaming the class to `ReasonViewHolder` and the local binding variable to `reasonViewHolder`, and leaving the binding logic and the comment about clicks never writing `reasonIsChecked` as they are. Because the class is private, every reference stays inside this file and nothing outside can break. The renames in the other adapters should probably also be checked to confirm they compile together. No new test is needed. The existing behaviour holds: bind shows the stored checked state, and a click only invokes the callback.